The language a user saves is not reaching the server: content requests for languages, templates and elements go out without the package name or chosen language, so users get the wrong content. Separately, text drawn centred onto a bitmap sits noticeably left of centre.

Two things in this file feed the problem. First, `saveLanguage` stores the choice under the key "language". The parsers send it as "LANGUAGE", and the code that reads the preference back probably uses that key too, though I still need to check the reader. I am changing the writer to "LANGUAGE" rather than touching the reader, so one spelling is used throughout. The parsers also have a bug of their own. They put their values into HttpParams through `setParams`, and those values never reach the query string. I am moving them into name/value pairs appended with `URLEncodedUtils`, and I am also closing the reader and shutting down the connection manager. A test should save "eng", start the app to the menu, and check that all three requests carry package_name and LANGUAGE=eng.

Second, the bitmap text uses Paint.Align.CENTER. With that alignment, x is the midpoint of the text, but the code computes (width − textWidth/2)/2, which pulls the text left by a quarter of its width. The anchor should simply be `bitmap.getWidth()/2`. The baseline y stays as it is.